The PhonePe integration names the same concepts differently from file to file. The "should PhonePe be shown" callback goes by several interface names with different method names. The singleton that holds the web-service URL, post URL and payment callback is PaymentConfig in some places and PhonePeConfig in others. That makes the module hard to follow and easy to break when code moves between helpers. I want one callback type and one controller singleton used consistently. The behaviour of the availability check and the URL setup should stay as it is.

In this PhonePeUtils, checkPhonePeShown takes a CheckPhonePeCallback. It forwards PhonePe.shouldShow's answer through onResult, or passes false at once when the SDK throws PhonePeInitException. The URL setup stores the webServiceURL and postURL it builds from manifest meta-data into PaymentConfig.SINGLETON through setWebServiceUrl and setPostUrl. Sibling helpers do the same job with PhonePeCheckCallback, PhonePeAvailabilityCallback, PhonePeConfig and PhonePeController, some with their own method names. The cause is drift, not a functional bug.

I'm settling on ShouldShowCallback with a single onResponse(boolean), which mirrors the SDK's own ShowPhonePeCallback. I'm also settling on PhonePeController.SINGLETON as the one home for config. PhonePeController already exists and is used elsewhere, so I converge on it instead of keeping PaymentConfig. In this file, the change is the import, the parameter type, the two onResult calls becoming onResponse, and the local variable typed as PhonePeController. I keep the name paymentConfig and keep setWebServiceUrl and setPostUrl. The try/catch structure and the NameNotFoundException handling stay the same.

Elsewhere, the JS bridges must call PhonePeController.SINGLETON.getCallback() in place of getPaymentCallback() or getPaymentOptionListener(). One helper uses setPaymentUrl, which becomes setPostUrl. Every caller that passes an old callback type needs updating, and those still need a look across the project. Tests should pin down two things. The callback should get exactly the SDK's boolean when shouldShow answers, and false when PhonePeInitException is thrown. After URL setup, PhonePeController.SINGLETON should hold the base URLs with "/merchant/postservice.php?form=2" and "/_payment" appended.